The static helper names used in the dialogs often copy the platform method they wrap, so a call to TextHelper.setPrimaryClip in the crash dialog's copy handler looks like a direct ClipboardManager call. Please give these helpers clearer, intent-based names. Behaviour must stay the same.

In CrashDialog's click handler, when the view id is R.id.tvCopy, I take the TextView's text. I get the ClipboardManager through InputHelper.getSystemService and build a ClipData from a decoded label and that text. Then I pass both to TextHelper.setPrimaryClip. That name mirrors the framework method, so a reader can't tell a project helper from the platform API. The same problem shows up elsewhere: EpgUtils.setText and Helpers.get have the same issue. I'm renaming the helper to copyToClipboard, which says what the button does.

This is a rename only. The arguments, the manager lookup, the label decoding and the text stay exactly as they are, so nothing changes at runtime. The helper's declaration has to be renamed too, and any other callers probably need updating in the same pass, or the build will break. A test should check that tapping tvCopy still puts a clip holding the view's text on the clipboard.